The play screen and the other screens that host the video player call operations on SlyVideoPlayer that it does not offer, so they do not build. Some are plain actions, such as stopping playback, restarting the game, toggling full screen, handling back, resetting the view, muting the microphone, applying a key config and updating the share number. Others read state in call form, such as isFullScreen(), isPcConnected() and isPgConnected(). The player should support all of these calls and keep the float-ball gamepad data it is given (quick-chat list, controller keys, key patterns), so the play screen compiles and works without rewriting its calls.

SlyVideoPlayer already does most of what the play screen needs, but under other names or in other forms. Full-screen state is a property, isFullScreen, backed by fullScreen. isPcConnected and isPgConnected are computed properties. Playback, release, keyboard, archive and danmaku work goes through releasePlayers, isVideoPlaying, showSlyView, changeVirtualKeyboard, setCustomKey, loadArchiveList, setDmShowOrHide and similar. The callers use their own vocabulary, such as stopPlay, releaseVideo, showPcView, updateShareNo and LandscapeInboard. They also read some values as properties (gameConfigInfoForPcRTC, useArchiveType) and others as calls. I do not want to rename the existing members, because other code probably relies on them. So I will add thin members that forward to what is already there.

The main trap is JVM signature clashes. The getter of a Kotlin property isFullScreen compiles to isFullScreen(), so a fun isFullScreen() beside it needs a different JvmName. The same applies to isPcConnected and isPgConnected. A property named gameConfigInfoForPcRTC would get the getter getGameConfigInfoForPcRTC(), which collides with the existing function it forwards to, so its getter gets its own JvmName. The same goes for the Pg variant and for useArchiveType. useArchiveType is typed Unit because getUseArchiveType() returns nothing. It is an odd shape, but it matches how callers read it. dmShowOrHide as a var would get a setter that clashes with the existing setDmShowOrHide, so the setter is renamed too. It keeps the backing field and forwards to setDmShowOrHide.

A few members contain real logic, and I want their edge cases right. restartGame restarts the Pg game when isPgConnected is true. In every other case it falls back to restartPcGame, including when nothing is connected. toggleOrientation and handleBackPressed both leave full screen through exitFullScreen(isPortrait()) when fullScreen is set. Otherwise toggle enters full screen and back finishes the host. If the context is not an Activity, back does nothing outside full screen. resetState clears fullScreen and calls setVideoSize(0, 0). isDarkTheme simply follows fullScreen, so popups over the full-screen video look dark. stopPlayback is a no-op when videoPlayView is null, and setMicrophoneMute is a no-op when slyVideoView is null.

The float-ball data is plain state: micList, controllerKeys and keyPatterns. SetMicList and SetControllerKey store values, and onConfigChangeRes stores patterns only when res.enabled is true. These refer to MicListResponse and ConfigChangeResponse by their full name in the activity package. I still need to check that both types exist there with those fields, and that CustomKeyBean accepts named mode and config arguments. The calling activities gain many imports alongside this, so the host screens need a look to confirm that every call they make now resolves.

Tests should pin down a few behaviours. isFullScreen() agrees with the property. toggleOrientation flips full screen both ways. Back in full screen exits full screen and does not finish the activity. restartGame picks Pg over Pc when both are connected. onConfigChangeRes ignores a disabled response and keeps earlier patterns. resetState leaves fullScreen false. Setting dmShowOrHide reaches setDmShowOrHide.